Null-safe equality checks across the app go through WidgetRenderUtils. That is a widget rendering helper, yet search routing, timer state, persistence events, dialogs, adapters and view models all call it. Some callers use equalsNullSafe and others use areEqual for the same comparison. Non-widget code therefore depends on a widget utility for something basic, and readers cannot tell whether the two methods differ. These comparisons should live behind a neutral, general-purpose home with one consistent entry point. Behaviour must stay exactly the same.

SearchRouteHelpers calls WidgetRenderUtils.equalsNullSafe in three places. The selection mapping uses it to recognise NoSelection, PendingSelection and ErrorSelection. applyCorrelation uses it to spot a stale reply whose correlationId differs from the pending one, and it returns StaleCorrelation in that case. getLoadedVersion uses it to treat IdleState3 like a loading state and report 0. None of these has anything to do with rendering widgets. The same pattern appears in equals implementations such as LoadGoal, TrackCompletion and SavingState4, and in TimerActivity and DashboardViewModel. Some of those sites use areEqual instead, which makes it look as if there are two notions of equality.

I will route every call through a single null-safe equality helper in its own small class, ObjectEquality. I will use equalsNullSafe everywhere, including the sites that currently call areEqual. I am not inlining Objects.equals at each call site, because one shared helper keeps the idiom uniform and is easy to search for. I am also not leaving the helper in WidgetRenderUtils, because that keeps the odd dependency on widget code. Before I switch the areEqual callers, I need to check that areEqual really has the same null-safe semantics as equalsNullSafe. If the two differ in any way, SavingState4.equals and the timer idle checks would silently change. Both null arguments should count as equal, and a single null should count as not equal. That matters for applyCorrelation when editingState.correlationId or str is null.

Every file that calls either method has to be updated and gain an import, as TimerActivity does. After that I should look at whether WidgetRenderUtils still needs those methods. For tests, I would pin down the following. applyCorrelation returns the StaleCorrelation state when the ids differ and does not when both are null. getLoadedVersion returns 0 for IdleState3. equals on LoadGoal2 and CompletedEvent2 still treats matching null correlation ids as equal.